The Dagger factory for ModifyPasswordModel in the mine module's model package is typed against short, unclear names. The manager is `l` from `com.jess.arms.c`, the factory interface is `b_2` from `c.b`, and the providers are `a_2` from `d.a`. Nobody reading it can tell what it depends on, and it does not line up with the readable names used elsewhere in the project. It should be written against the real repository-manager type, Dagger's factory interface and the standard provider type. Its behaviour must stay exactly as it is.

Right now ModifyPasswordModel_Factory implements `b_2<ModifyPasswordModel>`. It holds three `a_2` providers: one for `l` (the manager) and one each for Gson and Application. Its constructor and `create` take those same three providers. `newInstance(l manager)` only calls the ModifyPasswordModel constructor, and its comment says gson and application stay null at that point. The class comment says those two fields are set later through ModifyPasswordModel_MembersInjector.

The fix is to retype everything. `l` becomes `IRepositoryManager` from `com.jess.arms.integration`, `b_2` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider`. I'm not adding a wrapper or an alias, because the aim is that the names describe themselves. Field names, parameter order and the construct-then-inject flow all stay as they are. Sibling factories such as RechargeModel_Factory, AllModuleModel_Factory, ChangePhoneModel_Factory and ModuleIntroModel_Factory get the same treatment, so the package stays consistent.

The part that needs care is the callers. Anything that passes `a_2` or `l` into `create` or `newInstance` will stop compiling once the signatures change. The generated components and the ModifyPasswordModel constructor probably have to accept `IRepositoryManager` as well. I also still need to look at the matching MembersInjector and at the `get()` body, which this change leaves as it is, to confirm they agree on the new types. A test should resolve ModifyPasswordModel through the component and check three things: the manager is the injected IRepositoryManager, Gson and Application are set after injection, and `newInstance` alone leaves them null.